Atom timestamps ending in a literal "Z" come out shifted by the device's local time-zone offset. RSS feeds whose channel carries no date of its own also come back with wrong or missing items. Every item should be read, and times should match the feed.

The formatter in ISO8601_DATE_FORMATS at index 2 quotes the trailing 'Z' as a literal character. So SimpleDateFormat ignores it and uses the default time zone. A value like 2026-12-15T09:30:00Z then parses as 09:30 local time, not UTC. The fix is to give that one formatter the UTC time zone once, in a static block right after the array. The ".SSSZ" pattern reads a real offset and needs nothing. I'm not switching to another parsing library; a single setTimeZone call is the smallest fix.

The RSS problem sits in the branch where start == -1. There the code falls back to the first <pubDate>. In a channel without a date, that tag is the first item's. The branch also sets end to the matching </pubDate>. Other code probably reads end later as the point to resume from, so items get skipped. I'll take the substring with an inline indexOf and leave end unchanged. I still need to check what end holds before this point and where it is read afterwards.

Tests should check that an RSS feed with three dated items and no channel date returns all three, in order, with the first item's exact date. They should also compare Atom published dates exactly against UTC instants, using a time of day that shows any offset, rather than only checking that they are not null.